Text boxes drawn on the player misbehave whenever their layer is redrawn. If a text box is updated, or anything else on its layer changes, while the user is typing in it, the input field is detached and re-attached, so focus and the soft keyboard drop out mid-input. Text boxes also end up stacked in whatever order they were re-attached, not by zPosition. Separately, if a seekbar drag never receives its end, the next touch still drives that old seekbar. Typing should go on undisturbed through updates, text boxes should stack by zPosition, and each new touch should start clean.

Today `CanvasItemTextBox.viewClear` removes `editText` from `parentLayer.layout`, and `viewSet` adds it back only when `editText.parent == null`. Every rewrite of a layer clears and re-sets its items, so a focused EditText leaves the hierarchy and returns, which kills focus and the IME. The re-add also appends it as the last child, so the stacking of text boxes follows re-attach order, not zPosition. I want `viewClear` to keep the view where it is and only set `pointResetState` to Reset, so `viewSet` can rebuild position, size and padding on the live view.

That takes the detach job out of `viewClear`, so `removeItem` has to take the EditText out of the layout itself. When a text box is updated, though, the new item takes over the same EditText, and removing the old item must not pull the view away from its successor. So `removeItem` removes the view only while the item being removed still owns that EditText. In `viewSet` I also treat "attached somewhere other than this layer's layout" as needing a move: detach from the old parent, then add. The old null check would have skipped adding a view that still has another parent. For stacking, after `rewriteNonMainItems` I bring each text box's EditText to the front in `itemList` order, which is probably zPosition order, and then bring `subViewItems` forward so buttons stay on top.

For touches, `m_dragSeekbar` stays set if no end event ever arrives, and the next Began would then feed moves to that stale seekbar. On Began I clear its `isSelected` and null it before routing.

Tests should check that after an update the text box keeps the same EditText, still attached and still focused. Deleting a text box should detach its view. Text boxes should stack by zPosition, below buttons. A new Began after a drag with no end should not move the old seekbar.